In XListView, toggling the load-more footer on or off (pull-load enabled, no more data, or no data) can make the footer stop acting as a footer. The list then treats it as an ordinary row and hands it to the adapter for reuse. That causes wrong rows or crashes in recycled views. The footer should stay a footer while its visibility changes.

Right now updateFooter hides or shows the footer by assigning a brand-new AbsListView.LayoutParams. Its height is WRAP_CONTENT when shown and 0 when hidden, because ListView does not skip a GONE footer. The trouble is that ListView keeps the footer's view type inside the existing LayoutParams instance. A fresh params object drops that type. The list then treats the footer as a normal recyclable row and may pass it to the adapter's getView as convertView. Adapters that cast convertView or read its tag would break.

The fix I want is to change only the height. I'll read the footer's current params, change its height, and set the same object back, so whatever ListView stored in it stays. That means the footer must already have AbsListView.LayoutParams before updateFooter first runs. So I'll give it height-0 params in the constructor, before addFooterView, and the cast is always valid. The padding logic stays as is. A test should toggle the footer a few times, scroll with a recycling adapter, and check that the footer view never reaches getView.